The event posting form, used for safety events and hard problems, is still built on the old helper packages: the old fragment base, zone API, JSON check, toast widget, preference helper, submit callback and fragment navigator. Other screens are moving to the shared app library, and the old packages are being retired, so this screen must move with them or it will stop building. Users should see no change: the zone and handler pickers, the ordered form checks, the prompts, the confirm-and-upload submit and the jump to the new event's detail page should all work as before.

Today the form's base class is the old BaseFormFragment. It reads the zone list through EventApi.getZoneList and checks replies with JsonUtil.isValid. Prompts go through TipToast in most places and SpHelper.showToast in one. The job type comes from SpHelper, and the form posts through submitEvent with a SubmitCallback. After a successful post it opens DetailFragment through FragmentNavigator. The screens moving alongside this one import from app.network.api.ApiRequests, app.util.ResponseCallback, app.util.AppUtils, app.util.StringUtils, app.callback.IdCallback, app.util.IntentRouter and app.base.AppApplication. This fragment should use that same set so the old util, helper, api and callbacks packages can be dropped.

I will do it as a direct swap, one call at a time, and keep the control flow as it is. I will not wrap the old names in an adapter. An adapter would keep the retired packages alive, which is the thing I am trying to end. It would also leave this screen out of step with SmsSendFragment and EventArrangeFragment, which already call the new names directly. So the base class becomes app.ui.fragment.BaseFormFragment, getLayoutId becomes getContentLayoutId, and the callbacks implement onFailed in place of onFailure. The zone fetch becomes ApiRequests.getDefaultAuthZones checked with AppUtils.isResponseOk. The picker launches go through replaceFragmentWithBundleForResult(getFragment(), ...) with the same args and request codes, 1 for the zone list and 3 for the handler picker. Submission goes through postWithUrlsKey with an IdCallback. The same title, url, image urls and params are passed, along with the trailing true and "images".

All prompts will go through AppApplication.showToastCenter. That also fixes a small mismatch: the "请先选择小区" prompt on the handler row used a different toast path from the rest of the form. The message text and the check order stay the same. The zone is checked first, then that there is content or an image, then the handlers when needPerson is set, then a length of at least 5 when there are no images. After the empty-content and too-short prompts, focus still returns to etContent.

The AppContext fields need care. The employee id for "eid" and "optEid" moves from AppContext.eid to AppContext.userId. The starting zoneId is to be read from AppContext.loginFlag. That name is unclear for a zone value, so I still need to look at what that field holds before relying on it, because zoneId goes into the post params and into the handler picker's args. The job type will be read with AppApplication.getIntPref("job_type"). I need to confirm it uses the same preference store that SpHelper wrote to, or the handler row may not show as it should.

Some edge cases must survive the swap. If exactly one zone comes back, its name fills in and the row stays inert. If there are zero zones or several, the row opens the picker. When the zone request fails, the picker must still be enabled, so the onFailed rename has to land in the right place. If I miss it, the @Override on onFailure stops the file from compiling. The same risk applies to the IdCallback's onFailed. DetailFragment must still receive "id" through IntentRouter.startGeneralActivityWithBundle.

A test should cover each of these. With no zone, submit shows "请选择小区". The prompts fire in the order above. One zone leaves the row inert, and a failed zone fetch leaves the picker clickable. The params carry eid and optEid equal to the current user id, plus zoneId. A successful post opens the detail page with the returned id.